The cartoon classify list adapter no longer compiles. The item layout's view IDs have been renamed, and the mark-type conversion helper has also changed. The adapter needs to bind cover, title, description, completion flag and mark type through the current names so the classify page builds and renders again.

Today onBindViewHolder reaches into the generated binding through cover, title, desc, flag and markType, and converts the mark type with MarkType.toType. The item layout's IDs now follow a prefixed naming scheme, which probably means the binding exposes ivIcclCover, tvIcclTitle, tvIcclDesc, tvIcclFlag and mtvIccl. The MarkType helper is called through convert instead. So every reference in this bind method breaks, and I only need to rename them. The logic stays the same. The null-safe defaults remain: an empty string for a missing name or description, and "连载中" unless finish is exactly 1.

I considered adding aliases in the layout or keeping a toType wrapper. Matching the project-wide rename is cleaner, because the neighbouring activity code is being renamed in step. I still need to check that the layout XML really uses these IDs and that convert accepts a nullable markType the way toType did. A test should cover finish values of 1, 0, other values and null, plus a null item.